Tapping the error view in a fragment's loading-state layout goes through an opaque dispatcher that takes a bare numeric code (23), not through the fragment's own reload. The reload path is hard to follow and can't be read from this class. The error view should plainly trigger the page reload.

In BaseFragment's setup, once initView runs and multiStateView is non-null, the view at index 1 gets a `ClickDispatcher(this, 23)` listener. The comment says this is the reload-on-click listener. What code 23 actually does lives inside ClickDispatcher, so nobody reading this class can tell that a tap ends in pageReload. I'll replace it with a lambda that calls pageReload() directly and drop the now-unused import. I'm assuming 23 maps to pageReload here, since the comment says reload; I'll check that against the dispatcher before removing it. ParentActivity is getting the same treatment for its code 22, so this isn't a one-off.

The listener still attaches only when multiStateView exists, and the loading Lottie lookup on view 3 stays as it is. Once both call sites are gone, ClickDispatcher may have no users left, which is worth checking. A test should tap the error view and assert that pageReload runs, including for subclasses that override it.